The chat database adapter has names that say the wrong thing. The constant for the chat column that holds the created time is called KEY_CHAT_USERNAME, so anyone reading the column list assumes it stores a username. The addOrUpdateChat parameter for the room JID is named getRoomJid, which reads like a method call. Both names should describe what they hold. Stored data, column names and behaviour must not change. This belongs with a wider naming cleanup across the adapters and tasks, and it matters because misleading names here invite wrong queries against the chat table.

Today the constant KEY_CHAT_USERNAME has the value "chatCeratedTime", and it sits in chatColumns between KEY_CHAT_SENT_TIME and KEY_CHAT_IMAGE_LOCAL. So the column holds a creation time, and the identifier is simply wrong. In addOrUpdateChat, the argument getRoomJid is written into KEY_DIALOG_ROOMID next to the other dialog fields. Its name looks like a getter, not a value. Neither name affects behaviour, but both mislead.

I will rename the constant to KEY_CHAT_CREATED_TIME and keep its string value exactly as it is, misspelling included. That string is the column name in the table. Changing it would alter the schema that existing installs already have, and it would need a migration. That is a separate concern from a naming cleanup, so I leave the value alone. The position of the constant in chatColumns also stays the same, so any code that reads the cursor by column index keeps working. For the upsert I rename the parameter to roomJid. Callers pass arguments by position, so the rename does not affect them.

The constant has package visibility, so classes in the same package may reference KEY_CHAT_USERNAME. I still need to look through this file and its package for every use and update them, or the build will fail. The parameter rename stays local to the method. This file is one part of a broader pass that also fixes names like the color parameter in the event and committee inserts and the start time in the quiz countdown. I keep each of those as a rename with no change in behaviour.

A test should check three things. First, chatColumns contains the same strings in the same order as before, including "chatCeratedTime". Second, addOrUpdateChat still stores the room JID argument in the roomid column for both the insert path and the update path. Third, an existing database created with the old column name still opens and reads correctly.